The comments in OrderRecordsTest still say "area F" and "area G". These are internal planning labels that mean nothing to anyone reading the test suite now. They should be dropped so the comments describe what the tests cover and what they depend on, in plain terms.

The class Javadoc for OrderRecordsTest tags itself "(area F)". The note about RepairEvaluateController and RepairLeaveMessageController says they need RepairRecordService "(area G)". Those letters point to a work breakdown that a reader cannot look up, so they add noise without information. The rest of each comment is still accurate: orders and mobile users are inserted directly into the database because their endpoints are not yet in the build, and the two controllers depend on RepairRecordService. I keep all of that and strip only the parenthetical labels.

I could reword the comments more heavily, but nothing about the behaviour has changed, so a minimal edit is the honest one. The same labels probably appear in other test classes, and I should search for and clean them there too so the suite reads consistently. This is comment-only, so no test behaviour changes and nothing new needs pinning down.